The news feed screen is out of step with the rest of the app. Other activities now receive the event's theme data as `EventInfo` in `onApplyTheme`, but this one still expects the old `AppEdition` type. Its Twitter timeline setup also calls builder methods whose names are unclear and do not read as the public tweetui API. The feed should keep building and showing a search timeline for the event mention, 20 tweets per request, in the light style with actions. Pull-to-refresh should stay enabled only while the list is scrolled to its top.

Right now `NewsFeedActivity` overrides `onApplyTheme(appEdition: AppEdition)` and imports `app.auth.AppEdition`. Other activities such as `LeadListActivity`, `ExhibitorListActivity`, `ChatActivity` and `EventGuideActivity` are moving their overrides to `app.auth.EventInfo`. If `BaseActivity` now declares the hook with `EventInfo`, this override probably no longer matches. I can't leave it behind, so I switch the import and the parameter type. I keep the parameter name `appEdition` and the `super.onApplyTheme(appEdition)` call, and the theming body stays as it is.

The timeline code is the second problem. It imports something called `ia` and chains `ia.a_2().a(mention).a(20).a()`, and it builds the adapter the same way with `a_2(this)` followed by bare `a(...)` calls. What those calls mean is unclear. They only work if those exact members exist, and you can't read the intent from them. I considered keeping the chain as is, but it depends on names nothing else in the project documents. Using the named `SearchTimeline.Builder` gives me `query`, `maxItemsPerRequest(20)` and `build`. `TweetTimelineRecyclerViewAdapter.Builder(this)` gives me `setTimeline`, `setViewStyle(R.style.tw__TweetLightWithActionsStyle)`, `setOnActionCallback(callback)` and `build`. These state the same intent explicitly. The try/catch around this block stays, so any builder failure is still sent to Crashlytics and shown in the empty layout.

Third, the scroll handler posts `NewsFeedSwipeRefreshRunnable(this, ...)`. The closing braces suggest this code sits inside an anonymous scroll listener, so a bare `this` probably refers to the listener and not the activity. I qualify it as `this@NewsFeedActivity`, the same way `LeadListActivity` does with `SwipeRefreshEnabler`. The `as LinearLayoutManager` cast still throws for any layout manager that is not a `LinearLayoutManager` or a subclass of it, and the comment already says so. I won't touch that here.

For tests, I'd check that the built timeline carries the mention query and a request size of 20, and that the adapter uses the light-with-actions style and the `FeedLoadCallback`. I'd also check that the runnable is handed the activity together with whether position 0 is completely visible, so swipe-refresh follows the top of the list. The remaining activities that still reference `AppEdition` need the same type change.